View models built on the legacy base view model have no shared, typed stream for reporting results such as errors. Each one posts events its own way, so screens cannot observe them uniformly. I want one result-event stream per view model: view model code posts to it, and screens only observe it.

Today BaseViewModelLegacy provides liveDataLazy, which is a MutableLiveData<Any>, but it has no typed stream of Event<EventData>. Subclasses post results through their own members. The absence account details view model calls eventLiveData(), and the punch clock approval details view model calls events.postValue. Where those come from still needs a look. I won't reuse liveDataLazy, because typing it as Any would make every observer cast. I also won't expose a public MutableLiveData val, because then screens could post to it too.

My plan is a private backing field with two accessors that return the same instance. One gives the mutable type to code that posts. The other gives a read-only LiveData to observers. LiveData replays its last value to new observers, so the Event wrapper probably has to prevent an error from being handled twice. The callers need updating: the absence, punch clock approval and break list view models switch to the mutable accessor. They use value on the main thread and postValue from background work, and screens should observe the read-only one. A test should check that an event posted through the mutable accessor reaches an observer of the read-only accessor, and that both accessors return the same object.